Every Robolectric job test repeats the same @Before/@After pair that starts and stops the fake server through AppHarness. That boilerplate is copied across many test classes. I want each test to declare its server, with optional config tweaks, in a single line. Starting and stopping must behave the same as now.

Right now BannerAdsJobTest and its sibling job tests each define a setUp that calls AppHarness.startServer with either null or a config lambda. Each also defines a tearDown that calls AppHarness.stopServer. BannerPagingJobTest is the only one shown with a lambda, which sets bn_order to 1. I could pull setUp and tearDown into a shared base class, but then every test would have to extend it, and the per-class config lambda would need an abstract hook. A JUnit rule is simpler to compose. AppHarness.server(config) can return an ExternalResource whose before starts the server and whose after stops it. Each test then holds it as a public final @Rule field, and the After and Before imports can go.

ExternalResource calls after even when the test fails. That matches the old @After, and the server must not leak into the next test. Robolectric runs rule-based and annotation-based setup inside its sandbox, so this should be fine, though the ordering needs a check. The existing job tests passing unchanged will confirm it. The remaining test classes that still use startServer and stopServer need the same treatment.